On the refund approval detail screen, the approver types an amount in yuan before approving or rejecting. If the box holds text that is not a complete number, such as a lone "." or "-", the app crashes on the button tap. An empty box is already handled and counts as 0. Other amount fields in the order, reduction and approval screens have the same weakness. Unparseable amount text should no longer crash the screen. On this screen it should be read as 0, like empty text, while valid input such as "2.10" still becomes 210.

Today every amount read on this screen follows the same pattern. The code takes the text from etReduceFact (charger box) or etReduceFact1 (manager box), swaps empty text for "0", passes it to Float.parseFloat, multiplies by 100 and rounds to an int of hundredths. This happens in the approve path, where the result is checked against refundableAmount before the toast "实际允许退款金额不能大于可退金额". It happens again in the reject path, where the value goes straight into reqPostRefundcheckCommit with status 2.

The empty check only covers one bad case. A decimal keyboard still lets the user leave a bare "." or a sign, and Float.parseFloat then throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes.

I want a lenient parse that returns a fallback instead of throwing, so each site stays a single expression. Wrapping each of the four sites in try/catch would be noisy, and the same pattern repeats across the reduce detail, confirm order and apply-for-reduce screens. StringUtil.convertToDouble(text, fallback) fits, with 0 as the fallback here. Probably it returns the fallback for any unparseable string. I need to confirm that and also check that StringUtil is imported in this activity. I keep the "0" substitution for empty text so that path is unchanged. I also cast the double back to float before the multiply, so rounding stays as it is now. A value like "2.10" is still computed as a float times 100 and rounded, giving 210.

On this screen a non-numeric entry now reads as 0. In the approve path, 0 then goes through the same refundableAmount comparison as any other value. In the reject path, 0 is sent exactly as an empty box would be. Other screens follow the same idea. The approve guards in the reduce detail and apply-for-reduce screens use a fallback of -1 and reject negatives, which makes them refuse bad text up front instead of reading it as 0. The confirm-order watchers and the sampling amount use 0. The reduce detail approve dialog still calls Float.parseFloat, but only after the guard has already accepted the text as a number.

A test should cover both boxes and pin down four inputs. "2.10" must yield 210, "8" must yield 800, empty text must yield 0, and "." or "abc" must yield 0 without an exception. The test should check this on both the approve comparison and the reject commit argument.